Ticket checkout misbehaves when a request fails or finishes late. If starting the online (web) payment fails, the error appears but the loading spinner stays on screen, so the checkout looks stuck. On another checkout request, the spinner is only cleared when the call itself fails, not when the failure comes another way. Replies that arrive after the checkout screen has stopped, for example a discount-code check or a failed request, still reach the view, which can crash or act on a screen that is gone. I want every failure to clear the spinner and show the error, and I want late replies ignored once the presenter is no longer running.

The presenter already has an `isRunning` flag, and some callbacks respect it. Others do not. The `onFailure(PuttiException)` near the top of the class builds a message and calls its `onFailure(message, cause)` helper whether or not the presenter is running. Both callbacks of `checkDiscountCode` call `view.showLoadingIndicator(false)` and then `onDiscountCodeResponse` or `showError` without any check. Since checkout can be torn down and recreated while a request is in flight, these callbacks can touch a view that is no longer attached. I will wrap each of them in `if(isRunning)` so they follow the same pattern as the rest of the class.

The spinner problem has two forms. In `makeOnlinePayment`, the private `onFailure(String, Throwable)` only calls `view.showError`, and the method's doc comment even says the loading view is not hidden there. As a result, a failed web-checkout start leaves the spinner up. In the next request, `hideLoadingView` sits in `onFailure(PuttiException)` rather than in the `onFailure(String)` helper. Any other path that reaches the helper, probably an unsuccessful response handled in `onSuccess`, shows the error but leaves the spinner. I could add `hideLoadingView` at each call site, but then every new failure path would need to remember it. Putting it in the helper, right before `showError`, makes clearing the spinner part of reporting the error. The list presenter needs the same move, so both screens behave alike. I will also update the `makeOnlinePayment` doc comment to say the loading view is hidden on failure.

Edge cases: in the third request, the new `hideLoadingView` sits inside the helper's `isRunning` check, so a stopped presenter still does nothing. I still need to check whether the `makeOnlinePayment` helper is itself reached only under `isRunning`, because otherwise the new `hideLoadingView` could reach a gone view. For the discount check, the `isRunning` wrapper covers hiding the indicator too. That is fine because there is no indicator to hide once the view is gone.

Tests should pin down three things. First, a failed online-payment start leaves the loading view hidden and shows the error message. Second, an error delivered through the helper in the other request also hides the spinner. Third, a discount-code reply or failure that arrives after the presenter has stopped makes no calls on the view. A recreated checkout screen that still completes a discount check normally is also worth covering.